The appreciation test in the character video flow only waits for the "1/3" counter before swiping through the works. It never checks that the first work's picture actually appears, so a screen whose images fail to load still passes. The test should confirm the picture arrives before swiping.

Right now the test opens `AppreciateActivity`, waits until `tv_number` reads "1/3", then flings three times and collects what it sees. The counter is probably set as soon as the list of works is known. The picture itself comes over the network on another thread, and `waitFor` only runs the main looper until its condition holds. So the test can start swiping while the first image is still on its way. It would also pass if that image never loaded.

I want one more `waitFor`, this time until the `icon_font` ImageView has a non-null drawable. `PreviewTest` waits for its progress view to go GONE, but that only shows indirectly that loading finished. A drawable on the view is the actual outcome. This needs the `ImageView` import. One thing to check: if the layout gives `icon_font` a placeholder drawable, the condition would hold at once and prove nothing. The check should fail whenever the work's picture doesn't arrive, since that is what it has to pin down. The shared media setup in `AppTest` is changing too, so sound lengths now come from real MP3 frames. This test should keep passing under that setup.